The Masterpass checkout test fills the card's expiry date by setting the field text straight to "12/30". A real user types the digits on the keyboard. The test should enter the expiry the way a user would, so it checks the field's real input behaviour and the slash it inserts.

In this test the card number and CVC go in through `onCreateInputConnection(...).commitText`, which mimics the keyboard. The expiry field gets `setText("12/30")`, which is not how a user enters it. If the expiry field has a formatter or watcher that adds the slash, `setText` with a slash already in place skips that logic. The test could then pass even when typing "1230" digit by digit gives a broken value. The comment above the block says the card is typed "as the keyboard gives them", and the expiry line does not match that.

I'll use the existing `type(...)` helper with the bare digits "1230", so the field's own formatting has to produce the date. I'd rather not copy the `commitText` pattern here, because typing one character at a time more likely triggers a per-keystroke formatter. I still need to confirm `type` works that way. The rest of the test stays as it is. It still has to reach the `MasterpassOtpDialog`, and that now also depends on the typed expiry being accepted.